The date handling is spread over duplicated helpers. There is an in-house entry dialog, a hand-built month picker, and a date model outside the calendar package. The date-range picker on the trade history screen also does nothing when confirmed. I want a single calendar model and dialog used throughout, with field names that say what they hold. Confirming a range should show that range's trades. Today's-date entry from the calendar loader must keep working as it does now.

ActionRunnable switches on kind. Kind 0 casts target to Presenter and calls onStatusCode(position). Kind 1 handles a TransactionAdapter. A calendar-loader case builds an EntryDialog, stores today's yyMMdd value in loader.selectedDate and shows the dialog. The default branch treats target as a SideSheetBehavior and calls z(view, position, false) when p yields a view. I am dropping the Presenter and side-sheet branches so this runnable covers only the adapter and calendar work. After that, any other kind falls through and does nothing. Before removing them I need to check every place that builds an ActionRunnable with kind 0 or an unlisted kind. That work probably has to be dispatched elsewhere, or those callers will silently lose it.

In the calendar case, DateEntry moves to app.calendar.model and the dialog becomes P1.l_2. That name is unclear, so I'll confirm it sets content views and finds views the way EntryDialog did. I'm renaming the loader's selectedDate to selectedDateCode because it holds a yyMMdd integer, not a date. Readers of the old name elsewhere need updating. DateSetListener's own field on tradeDateLoader becomes baseCode, so the two names don't blur together. The custom month picker goes away in favour of RackMonthPicker. KeyEventTarget gains the range-picker confirm handler, which reads the picked UTC midnights in UTC. A test should pin three things: the loader case stores today's code in selectedDateCode and shows the dialog, kind 1 behaves as before, and any other kind returns without throwing.